The investment details screen no longer builds against the reworked shared detail-screen base class and the task view models. Their members for the details state stream, the route events and launching an intent for a result have changed shape. The screen should compile again and behave exactly as before, matching the sibling detail fragments being updated at the same time.

Today `InvestmentDetailsFragment` observes `detailsModel.detailsLiveData` and `summaryModel.routes` as properties. It launches the send-info intent through `launchForResult(this, requestCode = it, intentBlock = event::intent)`. The shared APIs have moved on. The view model now exposes the details stream as `getDetailsLiveData`, which is still read as a property even though the name is unusual. Routes are now reached through `getRoutes()`. The launcher no longer takes the fragment as its first argument, and its intent parameter is called `block`. I am making the same edits the other detail fragments get, so all of them call the base class the same way.

Both `when` blocks, over `DetailsState` and `ScreenEvent`, get an explicit `else -> doNothing()`. This is probably needed because those hierarchies now have cases this screen does not handle, and the compiler or lint now requires an exhaustive branch. Unmatched states and events stay ignored, as they are now. Behaviour must not change. `ShowDetails` still binds, `Idle` still goes to `summaryModel.navigate(TaskAction.IdleTaskAction)`, and `OnDeleteItemEvent` still calls `resetState()`. A null `requestCode` still launches nothing, and the intent is read only when a launch happens. A test should check each of those paths, and that an unrelated state or event is a no-op.